The location callback and the other UI callbacks implement a project-specific one-argument callback interface whose method name, IconCompatParcelizer, says nothing about what it does. They should be plain Kotlin one-argument functions, so the code reads clearly and callers can pass or invoke them as ordinary functions.

LocationCallback takes a nullable Location and hands it to handle. It returns UnitValue.INSTANCE, and it does this by implementing BasicConstraints<Location?, UnitValue> and overriding IconCompatParcelizer. It is unclear why the interface and its method carry those names. They only express "a function of one argument", which Kotlin's Function1 already gives us. I'll make LocationCallback implement Function1<Location?, UnitValue>, override invoke, and drop the BasicConstraints import. The body stays the same, so behaviour doesn't change.

This can't be done for one class alone. Every place that types a parameter as BasicConstraints or calls IconCompatParcelizer has to move together, or the build breaks. That includes LocationResultCallback, DeviceEnabledCallback, MainActivityUrlLoader, SaveImage, BrightnessLambda and the Java WebNavigator.openWeb in WebViewFragment, which needs a kotlin.jvm.functions.Function1 import. Whatever code constructs LocationCallback and passes it to a location API also still needs a look, to confirm it now expects a Function1. A test should check that invoking the callback with null and with a real Location reaches handle and returns UnitValue.INSTANCE, just as before.